The question card loader on the solution screen is still built on the old presenter base and the old global helpers for the user, statistics and network. The rest of the solution card wiring now expects a view-model style loader, so this loader no longer fits where it is used. It should move onto the view-model base and the current user-session, analytics and service helpers. Its behaviour must stay the same: guests get an empty result with no request, the scene contexts are built the same way, the debug report is still sent, and the same cards endpoint is called.

Today QuestionCardLoader extends BasePresenter<Long, QuestionCard>. Its init stores the prefix in the inherited tikuPrefix field and the question ids in the inherited ids field. createRequest returns Observable.just of an empty map when UserManager reports a guest. Otherwise it builds a CardsRequest with one scene context per question id and reports the request as JSON through StatisticsManager under "debug_report_display_cards". It then sends the request through ApiClient.create(StoragePaths.getBasePath(), QuestionCardApi.class).queryCards and unwraps the response with unwrapCards.

The need comes from the callers. SolutionCardFactory now passes the loader to LiveDataLoaders.createViewModelLoader rather than DataMapping.map, so it has to be a SheetViewModel<Long, QuestionCard>. The old presenter fields no longer exist on the new base. As I read it, the base exposes sessionId and keys instead, so init writes the prefix into sessionId and the ids into keys. The scene context still calls setTikuPrefix, now fed from sessionId, because the name on the request is unchanged and only the source field is renamed. I also switch to the current helpers: UserSession for the guest check, Analytics for the report, and ServiceProvider.getDefault().getService for the QuestionCardApi instance. QuestionCardApi keeps posting to tiku_config/report_display_cards.

I could keep the presenter and wrap it for the new loader pipeline, but that would leave two base classes alive for one loader and keep the old singletons in use. Moving the class onto the view-model base is the smaller change. I leave init's signature and parameter order alone, including the parameter name tikuPrefix. SolutionCardFactory calls it positionally, and the class comment still says init must run before createRequest.

The edge cases stay as they are. A guest still gets an empty map and no service is fetched. If init has not run, the scene contexts are still built from nulls and zeros. The sheet type is set only inside its existing condition, and question type and answer status are filled only when both mappers are set. The report is still sent before the network call. The javadoc on init talks about the presenter, so it needs rewording for the view model. Other users of the old base fields should probably get a look as well.

A test should check these things:
- a guest session yields an empty map and no call to the service provider.
- after init, the keys equal the given question ids.
- the session id reaches every scene context as its tiku prefix.
- "debug_report_display_cards" is reported with the serialized request.
- queryCards is called on the service obtained for StoragePaths.getBasePath().